On the homework list screen, if a teacher picks a date and then leaves the screen before the homework list for that date arrives, the late reply is still handled. A reply that arrives after the screen is gone should be dropped quietly, with no crash or stray toast.

In HomeworkListV2, the date-wise homework request goes through requestHomeworkDateWise with a JSONGenericResponseHolder. Its onResponse casts the object to a list of GradeHomework and builds tabs from it. Its onError compares the server message to decide between the empty-list state and a warning toast. Neither callback checks whether the fragment is still attached. If the user backs out of the loading dialog and then out of the screen, the reply can arrive against a detached fragment. Work that needs a context or the fragment manager would then probably throw or act on a dead screen.

The smallest fix is to return early in both callbacks when isAdded() is false. I am not adding cancellation of the request. The callback has no handle for that here, and a guard covers both paths the same way. The test should hold the dateWiseHomeworkV3 reply until the activity is destroyed, press back twice, and check that the reply really did come after destruction and that nothing breaks.